On the user info screen, leaving edit mode without saving (through the cancel action or the back key) still shows the edited values instead of the stored ones. After saving, the edit button can also stop responding. Cancelling should bring back the saved profile, and saving should leave the edit button usable, so the screen never shows unsaved data as if it were stored.

Today both the cancel branch and onBackPressed leave edit mode by resetting the edit button's text, calling setItemClick(false) and clearing isCancel, and then call processUserInfo and initCommnInfo. Those redraw from the in-memory userInfo. The edits are probably written into that same object while the user works, so redrawing from it just shows the edits again. The cure is to reload userInfo from LoginDataUtils.getUserInfo(that) right before the redraw. That value is what saving persists, so it is the right baseline. Copying fields back one by one would be more fragile. If getUserInfo can return null, processUserInfo needs a look for how it handles that.

In the "是否保存修改的信息" dialog's ok handler, tv_userinfo_edit is probably made unclickable somewhere during the save flow and never made clickable again. I will call setClickable(true) there. A test should enter edit mode, rename the person, then press back or cancel. It should check that the original name is shown on screen and in the stored user. It should also check that the edit button still works after a save.